The test helper classes are named after the part of the project work that introduced them: Telas16 for the modal-window helper behind the postos, IHM and números de série tests, and TelasP15 for the report-viewer helper used by the relatórios tests. Those names say nothing about what the helpers do, and their Javadoc still refers to "parte 16" and "parte 15". New tests that need modal dialogs or printed reports should be able to find the right helper by its purpose. The helpers should be named and described by what they support, with every test using the new names.

IhmTest uses the modal helper throughout. `Telas16.iniciar()` returns the address the substitute TCP server binds to. `Telas16.depois` runs an action on the event thread without blocking, since the atalho and the close button only return once the modal closes. `Telas16.proximaModal()` takes the next non-message dialog from the queue. `Telas16.esperar` waits on a future, and `Telas16.terminar()` in the `@After` cleans up. None of this is wrong. The problem is only the name: "16" refers to a stage of the work, not a behaviour. The class comment itself calls these tests "parte 16". TelasP15 has the same issue for reports.

I want names that describe the job. TelasModais fits the helper that manages screens shown with showModal. TelasRelatorio fits the one that opens the JasperViewer report and reads its text and exports. I considered folding the modal methods into Telas, since the class already sits beside it. I'm keeping it separate because it changes global state: its iniciar starts capturing modal dialogs into a queue, and that state should stay opt-in for the tests that ask for it. So this is a pure rename: same methods, same signatures, same package om. Only the class name, the private constructor and the Javadoc wording change, with the part numbers dropped from the comments.

Every caller needs updating at the same time or the test sources won't compile. For the modal helper that means IhmTest, PostosTest and NumeroSerieTest: their imports, and calls to iniciar, terminar, depois, proximaModal, esperar, ler and disparar. For the report helper, RelatoriosEpPpTest's `visualizador` uses TelasP15.Relatorio and TelasP15.imprimir. Other test files may also reference either class, so I still need to search the whole test tree for Telas16 and TelasP15.

No new assertions are needed. The existing tests are the check. In IhmTest, the machine id, the OP and the green label colour must still match, along with the heartbeat prefixes and empty message and error lists. If the tests compile and pass unchanged apart from the names, the rename has kept the behaviour intact.